On a fresh install, asking for storage and phone-state permissions sends the player straight to the app's system settings page instead of showing Android's permission dialog. Android reports no rationale for a permission that was never requested, and this is taken to mean the player refused it for good. A first launch should show the normal request dialog. The settings page should open only for a permission that was asked for before and then refused permanently.

Today this host code sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before it calls GrantPermissions. It does this because AndroidTools treats any permission without a rationale as refused for good and opens settings. Pretending the player had already declined once was the only way to reach requestPermissions and read getLastRequestedPermission().requestCode. That fake hides the real fault: on a genuine first launch, the player ends up in settings.

AndroidTools now records which permissions it has requested in the "permissions_asked" SharedPreferences. It only goes to settings when a permission was asked for before and now has no rationale. So I drop the rationale setup and reword the comment, and the host then runs a true first launch that should still reach the request dialog. I still need to check that preferences start empty whenever this runs. If they carry over from an earlier run, the settings path would be taken and getLastRequestedPermission() would probably return null. AndroidToolsTest should pin down both steps: the first call asks for permissions, and a second call, with one permission lacking a rationale, opens application details settings.